The shops interactor no longer matches the repository contract it implements. That contract now names its operations getSocialStats, pagedSocialPosts, searchSocialPosts, getSocialPostPage, savePost and getSocialPost. It also asks for a way to mark a shop chain as current. Callers such as the shops remote mediator already use the new names, for example searchSocialPosts, so the module does not build until the implementation follows. Loading, paging, saving and reading shops should keep working exactly as they do now under the new names, and marking a chain as current should become available.

Today ShopsInteractorImpl overrides loadShop, shopsPagingData, two loadShops overloads, updateShop and fetchShop. Each of these except shopsPagingData wraps either an apiService call through execute or a database block through executeDb. Everything involving the current shop or chain, such as observeCurrentShop and fetchCurrentChain, is forwarded to shopChainInteractor. The class also builds a Pager from PagingConfig and a remote mediator, and that part of the paging library is marked experimental.

The cause is on the contract side. The interface this class implements has been renamed around "social" wording and has gained markChainAsCurrent. Each of these six overrides now points at a method that no longer exists, and one abstract method has no implementation. ShopsRemoteMediator already calls repository.searchSocialPosts with the same nine arguments the first loadShops overload takes. That tells me which overload maps to which new name: the one ending in onlyUpdate becomes searchSocialPosts, and the other becomes getSocialPostPage. The rest follow by position and signature: loadShop becomes getSocialStats, shopsPagingData becomes pagedSocialPosts, updateShop becomes savePost, and fetchShop becomes getSocialPost.

I only rename the overrides and keep their bodies. I could instead keep the old names as aliases or add an adapter layer. That would leave two vocabularies in one class, and the interface's callers have already moved over, so straight renames are the least surprising option. For markChainAsCurrent, the class already delegates everything chain-related to shopChainInteractor, so the new method just returns shopChainInteractor.markChainAsCurrent(chainId). I still need to check that this method exists there with a Result<Unit> return. I also add @OptIn(ExperimentalPagingApi::class) to the class so the mediator-based Pager compiles, and I don't annotate each call site separately.

ShopsAssistant.processShopsResponse has probably renamed its parameters, and this class calls it with named arguments. So shopsPagination = it becomes pagedResponse = it, and query = query becomes searchQuery = query. onlyUpdate stays as it is. I also want a private ShopService.getShops extension with the geoPosition parameter, documented so that geo position goes in a header and the other filters go as queries. It forwards the same arguments. That only behaves if ShopService declares a member getShops with that exact signature, because a member wins over an extension in Kotlin. I need to check that, or the extension would call itself.

Edge cases stay where they are. getSocialStats still calls processShopResponse only for a non-null shop and returns null without touching storage. savePost still inserts only when the shop id already has a chain, and getSocialPost still reads only under that same condition. Other files still need a look: every caller of the old names, such as view models using SocialRepository like HomeFragmentVM and OrderingFragmentVM, plus any test fakes implementing the interface, has to move to the new names.

A test should pin down a few things. searchSocialPosts should still persist a page through the assistant with onlyUpdate honoured. getSocialStats with a null response should leave storage alone. savePost and getSocialPost should be no-ops when no ShopChain row exists for the id. markChainAsCurrent should return exactly what shopChainInteractor returns. A mediator test through fetchPage should confirm the paging path still reaches the renamed method.